The webview navigation graph still calls WebViewBrowser with its old parameter names, browserMode and onClosePressed, plus a requiresSignIn flag on one route. Now that the browser composable's API has been reworked, these call sites no longer match it. Every webview route, including the deeplink one, should open as before: same mode, and going back when dismissed. The app needs to compile and behave the same.

Each webview destination in webViewNavGraph builds a WebViewBrowser with a url, sometimes a title, a BrowserMode value, a close callback that calls luxNavController.navigateBack(), and the shared bottomSheetProvider. The modal routes pass BrowserMode.AS_MODAL. A third route passes WITHOUT_REFRESH_BUTTON together with requiresSignIn = true. The deeplink route, built from urlWithAppregionCode, passes WITH_CLOSE_WITH_SHARE. The composable is being reworked, probably as part of the other changes, so these named arguments need to follow its new signature: the mode argument becomes mode and the close callback becomes onBack. I rename the arguments at each call site and drop the requiresSignIn argument from one. I don't add wrappers or defaults, because the values and the navigateBack behaviour should stay exactly as they are.

The sign-in flag on the WITHOUT_REFRESH_BUTTON route is the riskiest part. I plan to drop that argument. I still need to check where the sign-in requirement for that page is handled after the rework, because if nothing replaces it, that route could load without an authenticated session. I also need to search for any other WebViewBrowser callers outside this graph, since they would break the same way. A test, or at least a manual check, should confirm three things: each route still opens in the expected BrowserMode, back or close still pops the nav stack, and the page that required sign-in still gates on it.